The summary helper's connection flag is called `bound`, but the state log reports it as `mConnected`. The field also follows the service connection and binder-death lifecycle, not just the bind call. I want it to carry one consistent name, "connected", everywhere it is read or written. The supplier imports and aliases should also be tidied so the binding code reads plainly.

Today `AccessibilitySummaryHelper.bound` is set true in `SummaryServiceConnection` once the pool binder is linked to death. It is cleared on disconnect, in `BinderDeathRecipient`, and in `unbindAssistantService`. `bindAssistantService` checks it to decide whether to build the intent and bind. `SummaryStateSupplier` logs it under the label `mConnected=`. The flag really means "connected to the pool", so I'm renaming it to `connected` rather than changing the log label. Behaviour stays identical, and every writer and reader has to move together: the service connection, the death recipient, the helper's bind and unbind paths, and the state supplier. I should still search the rest of the project for any other use of the old name.

While I'm here, I'm dropping the import alias `BinderQuerySupplier` for `LogMessageSupplier`, and the `ObjectLogSupplier` import in the helper. All three call sites will use `app.debug.messages.LogMessageSupplier` fully qualified. I also need to confirm that `LogMessageSupplier` accepts the (7, this) and (6, boundBinder) arguments the helper passes. Separately, the singleton is built from `AppContext.context`, but the constructor wants a `MelodyApplication`. I'll pass `AppContext.application` cast to `MelodyApplication`, and I need to check that the cast always holds. A test should check three things: `connected` flips true on connect, it flips false on disconnect, death and unbind, and a second bind after unbind rebinds.